When the VR page sends the host a 200013 request, the VR process puts up its for-result activity. That activity stays open until the host sends a result back or closes it. That is right for actions that produce a result, such as login. Actions that want no result, such as joining a room, leave a blank activity on top of the page that nothing will ever close. For those actions the activity should close by itself as soon as the host accepts the request.

Today VrActivityForResult waits for the host connection in onConnectionChanged. It then builds the request from its "what" extra, dispatches it through the client, and finishes only if the reply is false. The reply is false when the host is unreachable or takes nothing on. Every request the host accepts keeps the activity alive and waiting, either for the 200026 result or for the ON_VR_ACTIVITY_FOR_RESULT_CLOSE broadcast. The activity has no idea whether the action it carries expects a result. That is the cause of the stuck activity for actions like LJIMJoinRoom.

The action name arrives in the intent's "value" extra, and ProcessRouter already sorts actions into ActivityForResult and auto-close kinds. So I'll ask ProcessRouter.isActivityForResult about getIntent().getStringExtra("value") and finish when the reply is false or the action isn't a for-result one. The request still goes out before that check, so the host runs the action either way. I could let the host send the close broadcast for every no-result action, but that needs the host to know the classification and costs an extra round trip. The VR side already holds it. A missing "value" would probably not count as for-result, so such a request closes at once. I still need to check how ProcessRouter handles null. The class and method comments should describe this behaviour.

The test should split in two. Requesting "login" should keep the activity open until the close broadcast arrives. Requesting "LJIMJoinRoom" should give an activity that is already finishing right after setup. Both should send the action under "value" rather than "logicId".